The country picker on the phone login screen lists only seven countries: the US, Canada, the UK, France, Germany, India and Australia. Anyone whose number is from somewhere else cannot choose their dial code, so they cannot log in by phone. The picker should offer every country that has a dial code, each with its correct code and a readable country name.

Right now Country.getAllCountries() builds a hard-coded list of seven entries, and every one of them uses the flag_us drawable. Keeping a handwritten list of around two hundred name/code pairs would be error-prone and would drift out of date. I'd rather derive the list. Locale.getISOCountries() gives the region codes, and since PhoneNumberUtil is now available to this class, I can ask it for each region's dial code. getCountryCodeForRegion returns 0 for regions it doesn't know, so I skip those instead of showing a bogus "+0". For names I use new Locale("", code).getDisplayCountry(). That follows the device language, which is probably what users expect, but it means the names are not fixed English strings. Every entry still points at the one flag_us image as a placeholder, and the method's comment should say so. Several regions share "+1", which is fine because the code is stored per country.

The existing login test finds "India" by name and checks "+91". I'm switching it to Brazil and "+55" so it exercises a country that was never in the old list. The test should check that selecting the country fills in the right dial code and that the OTP sent to "+55" plus the phone number logs the user in and maps back to the same account. Matching on "Brazil" depends on the test locale being English, which still needs a look. I should also confirm that the picker dialog scrolls well with a list this long.